When a repeating task is cancelled, only the schedule of future repeats stops. A repeat that is already running keeps executing its remaining steps. Repeats also lose the task's uncaught-exception handler, so errors thrown during a repeat go unreported. Cancelling should stop the current run as well as future ones, and every repeat should report exceptions to the same handler as the first run.

Right now the scheduled runnable calls duplicate() on each tick, sets the copy's startTime, and calls startSteps() on that copy. The parent keeps no reference to it. As a result, cancel() can only cancel the scheduledFuture and clear it, and the in-flight copy runs to completion. The builder that duplicate() builds from sets timeout, delay and interval but not uncaughtHandler. The old comment admits the duplicate has no uncaught handler, so exceptions in repeats fall through.

I plan to keep the current copy in an AtomicReference field on the parent. In cancel(), after the future is cancelled, I take the copy with getAndSet(null) and cancel it too. One race needs care: cancel can run between duplicate() and startSteps(), before the reference is published. To cover it, the runnable sets runningCopy first and then returns early if finished is already true. I also need to check that cancel() really sets finished, or the guard should test cancelled instead.

The builder change means repeats carry the handler. The executor still stays out of the copy, and the comment should say so. Tests should check two things. Cancelling mid-repeat should stop the remaining steps of the running copy. An exception thrown in the second repeat should reach the configured handler.